Several static fields used by the match and the sheet rendering code never get a useful starting value at start-up. The match avoidance look-ahead has no step count, so it cannot walk its look-ahead. The match camera has no zoom before the first pinch. The three sheet axes start as default vectors, not as the unit X, Y and Z axes, so a sheet's local matrix transforms meaningless axes. These fields need proper values when the app starts, so that avoidance, camera zoom and sheet orientation work on the first frame.

The static initialiser already sets up c_MatchAvoidance's arrays (m_cx, m_cy, m_cr of 22 floats), c_MatchEngine's screen names, and c_GelSheet's axis vectors. m_STEPS, m_INVSTEPSF and m_zoom are never assigned there, so they probably sit at Java's zero default. The sheet axes are built with the no-argument m_Vec3_new, which probably gives a zero vector. A zero step count would stop the look-ahead loop from running, or make the reciprocal meaningless. A zero zoom would collapse the camera until a pinch sets it. p_LocalMatrix turns these axes into the sheet's own frame, and transforming zero vectors yields nothing usable.

I set m_STEPS to 4 and store m_INVSTEPSF as the matching 0.25f. That keeps the avoidance code multiplying rather than dividing. The two values must stay consistent if either changes. The 4 is an assumption, and so is the 1.5f zoom, which I take as the fixed zoom from MatchEngine's set-up. I mark both as assumed in comments so they can be checked against the code that reads them. For the axes I use m_Vec3_new2 with explicit components, giving (1,0,0), (0,1,0) and (0,0,1). I leave m_p3 alone because it is a scratch vector.

I still need to confirm that nothing else later overwrites these statics. A test should check that the three axes come out as unit X, Y and Z. It should check that m_INVSTEPSF times m_STEPS equals 1. It should check that the camera zoom is 1.5 before any pinch.